The generated binding classes delegate their deprecated `inflate` overloads to a base-class helper also named `inflate`. That makes the static methods on each binding hard to tell apart from the helper. All bindings should reach the shared inflation through a distinctly named base entry point, with no change in behaviour.

Today each binding's deprecated `inflate` overloads, with and without `root` and `attachToRoot`, call `ViewDataBinding.inflate` with the layout id, parent, attach flag and component. The bindings also declare public static `inflate` methods, so the helper and the factory methods share a name. That is probably why the helper is being given its own name, `inflateInternal`. A helper that nobody can mistake for, or accidentally resolve to, a binding's own overload is cleaner than leaving things as they are and relying on qualified calls.

Every generated binding has to switch its calls. Some use the explicit type-argument form, such as `ViewDataBinding.<HomeItemBinding>inflate`, and others rely on inference. Both should keep their style and only change the method name. The arguments stay exactly the same. Passing null with false still means the caller must add the returned root view. A non-null root with false still supplies only layout params. The base class rename itself still needs a look so the signatures line up.

A test should inflate through each deprecated overload and check two things. The right layout comes back, and the root is attached only when `attachToRoot` is true.